Several names in the post-editing screens say something different from what the code does. The permission helper that the attach, gallery, camera and file actions call is named as if it only checks a permission. In fact it can also prompt the user, and its result arrives later in onRequestPermissionsResult. The mention-participant response is read through an accessor named for paging, yet its value decides whether mentions are offered. The attach button calls a method whose name says nothing. I want these names to match their behaviour so that the permission chains and the mention handling are easier to follow and harder to misuse.

In this activity every attach path goes through checkPermission(type, code). The camera button calls it with 3 and 1, then with 2 and 4. Gallery uses 2 and 2. Both file-pick branches use FILE_PICK_REQUEST_CODE. Each caller goes ahead only when the return value equals the code it passed. Otherwise the comments say onRequestPermissionsResult picks the flow up under that code. The camera grant handler does the same thing again: it asks for storage under CAMERA_STORAGE_REQUEST_CODE and launches the camera only when that call returns the code. So the helper does more than test a grant. It can start a system request, and its return value means "already granted, go ahead now". The name checkPermission hides that, and it is easy to read these call sites as pure queries.

The fix I want is a rename to requestPermission, with the arguments and the return contract unchanged. I considered adding a second method and leaving checkPermission in place as an alias. I rejected that because two names for one side-effecting call keeps the same confusion. Splitting the helper into a real check and a separate request would touch every chain, including the two-step camera sequence and the 300 ms delayed launch, and I don't want to change behaviour here. The helper probably lives in BaseActivity, so the rename goes there. Every subclass caller has to move with it. That includes PostDetailView, which uses it for gallery, file, photo and camera, and whose camera path calls it twice and tests both results together.

The second mismatch is in the mention data. After COLABO2_SENDIENCE_R101, both the main response handler and the mention-suggestion handler compute a flag from recv.getNextYn().equals("Y"). The first handler stores it in sendienceFlag and hands it to mentionsLoader.setData. The second hands it to loadParticipants. That flag controls mention behaviour, not paging. Before I switch both call sites to getMentionYn, I need to check in TX_COLABO2_SENDIENCE_R101_RES which response key each accessor reads. If getNextYn was reading a paging field, this is a real behaviour fix and not only a rename. The comparison against "Y" stays as it is.

PostDetailView has a related case. Its attach button calls editor.p(), an unclear name that tells the reader nothing. Its replacement, showAttachMenu, takes the edit-selection, gallery and file handlers as method references, so the wiring to this::onEditItemSelection, this::onGalleryButtonClick and this::onFileButtonClick shows up at the call site. The editor class has to change to match. Any other callers of p() need a look.

Edge cases to keep in mind. The camera chain in this file nests two requests, and the delayed launch runs only when both return their codes right away. The grant handler for code 1 has to keep asking for storage under CAMERA_STORAGE_REQUEST_CODE. PostDetailView, by contrast, issues both requests up front and combines the results. None of that ordering should move. In PostDetailView the flags actionEnabled, actionPending and resumeFocusPending are also set around these calls, and they must keep their current positions.

For tests, a compile across all BaseActivity subclasses catches any checkPermission caller that was missed. Behaviourally I would pin down four things: requestPermission returns the passed code when the permission is already held; a denied or pending permission does not launch the picker or the camera; the camera path runs only after both grants; and a response whose mention field is "Y" leads mentionsLoader to receive true, in both the setData path and the loadParticipants path.